LocationTracker and the interfaces it implements or works alongside (LocationSession, PositioningEngine) expose map state as MapStateHolder. The map type used across positioning is now NetworkMap. Loading a map, loading a sub-map by id, and getting the current map should all use NetworkMap, so the tracker fits those interfaces and callers see one map type.

Right now LocationTracker takes a MapStateHolder in loadMap and stores it in currentMap. When it loads a sub-map it pulls one from mapVersion.getSubMap(subMapId) and throws InvalidDataException if the result is null. getMap, an @Override of LocationSession, returns currentMap typed as MapStateHolder. LocationSession.getMap and PositioningEngine.getState are moving to NetworkMap, so this class has to follow or it stops compiling against its interface. I am changing the type and nothing else. The version check, the null check and the requirement that loadMapInfo runs first all stay as they are.

Other code needs a look. BuildingMap.getSubMap has to return NetworkMap, or something assignable to it, and the navigator factory may need to accept one. Any other implementers of LocationSession or PositioningEngine need the same type change. NetworkMap gains getLinkCandidate and findLink, both returning the same result as getLink, probably so existing callers keep working without edits. A test should load a sub-map and check that getMap returns that same NetworkMap. It should also check that an unknown subMapId still throws InvalidDataException.